The screens that list files and set up their grids do not build, because their calls to the shared helpers use names that do not match what the helpers are called. These are the dp-to-pixel conversion in DensityUtils, the file-type lookup in FileFormatUtil, and the single-day-package flag on App. The file list screen and several other screens need their call sites brought in line, so the app compiles again. Dividers, padding, PDF detection, the 解压文件 check and the login fields should all behave exactly as they did.

The file list activity uses the shared helpers in many places. Every grid and list divider gets its spacing from DensityUtils.dpToPx, with values of 1, 15 and 20 dp. Picking a file calls FileFormatUtil.getFileExtension(bean.path), upper-cases the result and checks it for "PDF" to decide whether to go through loadPageCount. The 解压文件 flow passes the same lookup to ToolRegistry.isCompressedSuffix. After the login refresh, the user fields are copied into App, and one of them is App.haveSingleDayPackage.

Those three names probably no longer match the helpers the project now exposes: dp2px on DensityUtils, getFileType on FileFormatUtil and haveSingledayPackage on App. ImageToPdfActivity, CadListActivity and FilesFragment make the same calls, so this is a naming mismatch across the codebase and not a bug local to this screen. I want the callers to use the helpers' current names. Adding aliases back onto the helpers would leave two names for one operation and invite the split to come back. I'll still confirm the helper signatures before editing.

The real risk is meaning, not spelling. dp2px has to take a Float and return an Int pixel value the way the old conversion did. RecycleGridDivider and MyRecyclerViewDivider take that Int straight, and FilesFragment passes it to setPadding. If dp2px rounds differently, spacing shifts by a pixel, and that is acceptable. If it returns a float, the build tells me. getFileType matters more. The PDF checks use substring containment after upper-casing, so a result with or without a leading dot still matches "PDF". But if getFileType returns a MIME-style string or a category name and not the suffix, the routing changes. isCompressedSuffix gets the value raw with no upper-casing, so I have to check that it accepts whatever form getFileType produces, including case. The App field is a plain assignment from getHave_singleday_package(), so only the property name changes.

I'll keep everything else as it is. That covers the trailing commas inside the RecycleGridDivider argument lists, the Locale.getDefault() upper-casing, and the comments about which grids get the 15dp divider. This is a rename, and reflowing code at the same time would hide whether behaviour moved. The two PDF branches stay structurally identical. One sits in the main click path and the other in the else branch further down. Both must change together, or one path would still fail to build.

Beyond this activity, ImageToPdfActivity's image-type guards and its login handler, CadListActivity's preview routing and long-click, and FilesFragment's dividers, padding and popup offset all need the same renames. A project-wide search for dpToPx, getFileExtension and haveSingleDayPackage should come back empty before I finish. Any remaining hit is another compile failure. Reflection or string-based access would not be caught by the compiler, and I don't expect any, but the search covers that case as well.

For tests, I want a build that succeeds and then behavioural checks on the routing. A file named with a lower-case .pdf extension should still go through loadPageCount. A non-PDF file should skip that step. In the 解压文件 flow, a compressed file should still show "该文件不支持解压!" and return before any screen opens. A unit test on dp2px pinning the returned value for 15f at a fixed density would catch any change in rounding. A test showing that getFileType returns the bare suffix for a typical path would lock in the assumption that all these substring checks rely on.